When the proxy in the settings needs a login, the app's requests fail. This affects sign-in, the tool feed, downloads and the other server requests. Every request should send the saved proxy user and password. If no login is saved, or the saved one is refused, the user should be asked for it, and the login they enter should be kept and used.

Right now `getBytes` and `download` in ServerRequests call `client.send` directly. The proxy selector routes the request to the configured proxy, but nothing answers the proxy's request for credentials. Behind an authenticating proxy, the 407 comes back as a non-2xx status and surfaces as an `IOException` saying the URI "answered" that code. The same bare `send` is used in AccountServer and in ApplicationManagerImpl's feed and download paths. I want one shared extension, `sendWithProxyLogin`, in the toolbox package so all of them behave the same. An Authenticator per client would be the other route, but it can't easily prompt once or persist the login the user enters.

In this file I only swap the call at both sites. The status checks stay as they are, and so does the deletion of the `.part` file on failure. The shared helper has to read the user from the proxy auth settings and the password from `proxyPassword`, and ask only once for each missing or refused login. Tests should check that a saved login gets the feed and a download through. They should also check that with no login saved the user is asked, and that the entered login is then used and survives reopening the settings.